The genres title is missing from the built UI kit. ComposableContent2 builds kinds 0, 4, 5, 6, 10, 14, 15, 26, 27 and 28. Kind 20 sits with the pending cases because javac could not resolve TextStyle, which it reads from the text theme's titleLarge. Kind 20 draws the "search genres" heading: the string resource in titleLarge, colored onSurface, with padding. It should compile and render as part of the class, so a screen that reaches it gets the heading and not nothing.

At present ComposableContent2's switch has no case 20, so the index falls through to the bare return after the switch and emits nothing. The pending cases file records why kind 20 was left out. The first symbol javac could not find for it was TextStyle, read from TextTheme.titleLarge. The case body itself uses pieces that the kinds already built seem to use: StringResources, Locals, PaddingModifiers and TextKt. So I think the one missing link is the TextStyle import. I still need to check that TextTheme, ColorPalette, ThemeProvider, LocalKey and Modifier2 all resolve. Only the first failure was recorded.

I'll move the case in unchanged rather than reworking it, for example by inlining the titleLarge read to avoid naming the type. Keeping it verbatim matches how the other kinds came in and keeps the pending file an exact record. I'll add the androidx.compose.ui.text.TextStyle import next to the ColumnScope one. The case keeps its skip logic: it renders when shouldExecute passes with ($changed21 & 17) != 16, and otherwise calls skipToGroupEnd. The two themeProvider consumes stay even though their results are only null-checked.

Other things have to change with it. The class javadoc's kind list needs 20. In the pending file, the case 20 block comes out, kind 20 drops from the list of kinds javac could not resolve, "the genres title" joins the descriptions of built kinds, and the header mentions both imports. A test should check that index 20 emits a text node with the search_genres string and the titleLarge style. It should also check that a skipping composer emits nothing.